The document preview screen picks the viewer by checking whether the URL contains "pdf" or "doc" anywhere. Links whose host, path or query happen to contain those letters open in the wrong viewer. The Word branch also copies the generated viewer link to the clipboard without the user asking. The WebView is set up with very broad file-URL and mixed-content permissions for every document, though only the bundled PDF viewer needs extra access. Preview should pick the viewer from the file's real extension, leave the clipboard alone, and use the broad access only for PDFs.

Right now the WebView setup turns on `allowUniversalAccessFromFileURLs` and `allowFileAccessFromFileURLs`. It sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` in one block, then sets it to `MIXED_CONTENT_COMPATIBILITY_MODE` in a second block that follows. The routing at load time uses `url.contains("pdf")` and `url.contains("doc")`. So any URL with those letters anywhere, such as a "docs" host or a query value, is routed on a substring match. The Word branch also calls `copyTextToClipboard` with the Office viewer link, which looks like leftover debugging. The `LogUtils.i` line already records that link.

I'll base routing on the URL's path. I take `Uri.parse(url).path`, use `orEmpty()` when it is null, lowercase it, and test `endsWith(".pdf")`, `endsWith(".doc")` or `endsWith(".docx")`. The path leaves out the query and fragment, so signed links like "file.pdf?token=…" still match. Lowercasing covers ".PDF". Links with no extension, or only a "pdf"-like host, now fall through to the `else` branch instead of being guessed.

For the settings, both blocks will set file-URL universal access and file-from-file access to false. Mixed content will be compatibility mode in both blocks, so they no longer disagree. The PDF route loads the asset page `file:///android_asset/pdf/index.html` with the remote URL as its query. That page probably has to fetch a remote document from a file origin, so I'll turn universal access back on only in that branch, before `loadUrl`. I prefer that to keeping a global setting only one path needs. I still need to check that the `settings` name in scope there is the WebView's own settings object. I also need to check that a PDF served over plain http still loads under compatibility mode.

With the clipboard call gone, the `copyTextToClipboard` import is unused and should go. Tests should pin the routing cases: upper-case extensions, query strings after the extension, hosts containing "doc" or "pdf", and an empty or null path. Each should end up in the expected branch. They should also check that universal access is true only after the PDF route runs, and that nothing is written to the clipboard.